In the open() method of InputDialog, the local variable holding the dialog's own window is called `parent`, even though it is the new shell created for the dialog. The real parent comes from getParent(), which the same method also uses. Having both in one method makes the code easy to misread: a reader can't easily tell the dialog's window from its owner, and future edits risk using the wrong one. Please give the dialog's window a name that says what it is. How the dialog looks and behaves must not change.

Right now open() builds a new Shell from getParent() and getStyle() and stores it in a final local called `parent`. Everything then hangs off that local. It gets the ALLOW_TRAVERSE data flag, the title and the two-column GridLayout. The message label, the username and password fields and the OK and Cancel buttons are all created on it. Both selection listeners close it. It receives the tab list, the default button, pack() and open(). The event loop spins until it is disposed. Further down, the display is fetched with getParent().getDisplay(), so the method talks about two different shells and calls the child one "parent".

That naming is the whole problem. In SWT a Dialog's parent is the shell it is opened over, and getParent() returns exactly that. A local named `parent` that is actually the dialog's own shell contradicts the framework's vocabulary. A later edit could easily reach for `parent` when it meant the owning shell, or the reverse. Nothing is broken at runtime, but it is a trap for whoever touches this next.

I'll rename the local to `shell`. It is the conventional SWT name for a dialog's own top-level window and is short enough to keep the many call sites readable. I considered something more descriptive like `dialogShell`, but within one method that only ever creates one shell, `shell` is unambiguous. I also considered promoting it to a field so other methods could reach it. Nothing needs that, and it would widen the scope of something that should live only as long as open() runs. The owner stays reached through getParent(), as it is now.

The local is captured by the two anonymous SelectionAdapter subclasses, so it has to stay final. Every reference has to move together, including the close() calls inside both widgetSelected bodies and the isDisposed() check in the loop. A missed one would either fail to compile or, if some other `parent` symbol happened to resolve, silently bind to the wrong thing. I'll check that no field or inherited member named `parent` would get picked up after the rename. The variable is local to open(), so no other file should need to change. The getParent().getDisplay() call stays as it is.

A test should show that behaviour is identical before and after. Pressing OK should store the username and password text in firstValue and secondValue and close the window. Cancel should set both to null and close. Closing from the window frame should leave the earlier values untouched. Tab should still move through the username field, the password field, OK and Cancel in that order. Enter should still trigger OK as the default button.